Null-parameter checks across the codebase are spread over several differently named helpers: a NullChecks class in two packages, with methods such as checkNotNullParameter, checkParameter and requireArgument. They should all go through the standard Kotlin runtime's parameter check, so that behaviour is consistent and the in-house shim is no longer needed.

In DriverReadyStub, the handler casts the holder's activity to DriverMapsActivity and checks it with NullChecks.checkNotNullParameter(activity, "this$0"). Only then does it set followLocation to true and write the reply. Other classes do the same kind of check through checks.NullChecks or kotlin_intrinsics.NullChecks, using varying method names. Those helpers exist alongside kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter with the same argument order. Keeping both means duplicated logic and the risk that the null messages or exception types differ.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same value and the same "this$0" name. The call still comes before followLocation is touched. Other callers need the same rename. That includes the ones on checkParameter and requireArgument, whose own behaviour I should confirm matches before swapping them. Once nothing references NullChecks, it can probably be deleted. A test should check that a null activity still throws before followLocation changes or the reply is written.